The shop checkout test class has no coverage for three customer-facing behaviours. The first is the price-detail dialog in the cart, which should break a discounted unit price into its parts once a coupon is applied. The second is a declined card payment: backing out of it should leave the order in the order history as awaiting payment, with a way to pay. The third is an order refused at confirmation for low stock: it should name the item and how many are left, then send the shopper back to the cart with their quantity unchanged. I want tests that pin these down so regressions show up.

The test class already drives real screens through Robolectric with helpers such as coffeeCart, checkout, next, confirm, dialogSays, waitFor, tick, resume, returnTo and shows. The existing tests finish with the mobile-barcode carrier validation. Nothing yet checks the cart's price-detail dialog, the card-decline path or the stock check at confirmation. These are all flows where a quiet regression would mislead a customer about money or stock, so each is worth its own test.

For the price detail, I pick a coupon on the coupon screen, wait for that activity to finish, resume the cart and wait for the "× 1" coupon line. Then I tap "價格明細". The dialog is not an activity, so next() cannot reach it. I get it through ShadowDialog.getLatestDialog() and join the texts from its decor view. The assertion needs both the per-coupon line ("咖啡折 15 元券 $80 x 1 = $80") and the price change "$95 → $80", because either one alone could pass with a half-rendered breakdown.

For the decline, I type a card number, expiry and CVC, then expect the dialog "卡片資料有誤，請確認後再試". Leaving the payment screen goes through the nav back button, which I reach by casting to BaseActivity from mmrmbase. That back needs a confirm. After returnTo(checkout, pay) I step past one intermediate screen into the history and expect "待付款" plus a "付款" action. Which screen comes in between is probably the checkout result, but I should check that next() order against the real navigation.

For stock, I build a cart with "+1" so the quantity is two. I expect the exact message ending "美式咖啡（剩 1 份）". Then I assert that the next activity is ShopCartActivity, which needs a new import, and that it still shows "數量：2", so the app does not silently cap the quantity. All three tests lean on fixture data: the coupon amount, the prices and the remaining stock of one. That data probably lives in the fake backend the other tests use, and I need to confirm it matches these numbers.